Several local variables and parameters across the Android app have misleading or inconsistent names. Examples are a loop variable called notificacoesJson that holds a single notification object, and a string called intent that holds a message. We want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CentralNotificacoesActivity the loop walks the notificacoes list of HistoricoNotificacoesObj.NotificacaoObj. It stops at the first item whose tipo_notificacao equals TipoNotificacaoEnum.AUTOMATICA.getData() and that is not yet seen (isVisto false), and stores its id as idNotificacaoAutomatica. The loop variable is named notificacoesJson, which suggests a plural JSON payload. It is actually one parsed notification. I am renaming it to notificacao. The condition, the break and the String.valueOf conversion stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere, mensagem replaces intent in ErrorGCMActivity, requestMessage and requestCode replace snake_case and constant-style parameter names in ManagerUtil, and the setDatCadastro typo becomes setDataCadastro in TaxiSetupObj. That setter rename is the only one visible outside its file, so every caller of it probably needs a look. The local renames need no tests beyond the project still compiling. Any existing test on which automatic notification gets picked should pass unchanged.